Several screens and view models call login, user-info, spread-channel and new-user-welfare helpers on the network utility object under names it does not offer, so the project does not build. Those calls must resolve and return the same values the existing helpers already give.

Today the utility object has `isLoggedIn()`, which reads `UserManager.getInstance().isLoggedIn`, and it probably already has `getSpringChannel()` and `getGuestId()`. Callers, some probably in Java, use other names: a login check that takes a `Context`, user-info and user-data getters, a misspelled spread-channel getter (`getChannle4SP`), and a welfare parameter map. Renaming every call site would touch many files, so I will add thin `@JvmStatic` aliases that delegate to the existing helpers or to `UserManager`. That keeps one source of truth for each value. Other files are also getting nullability fixes in their signatures, probably for the same build.

Edge cases: the `Context` passed to the login check is accepted but not used. The user-info getter returns `UserData?` and is null for a guest. The welfare map holds only `guestId`, which may be empty before a guest id exists; that still needs a look. Tests should check that each alias matches its underlying helper, that user info is null when logged out, and that the welfare map has exactly one key.